Code that works with the mobile plugin decorators is full of redundant casts. The `object` passed to the attribute lookups gets cast to `CordovaPlugin`, and the results of `getDecoratedObject()` get cast to `EObject`, `MPluginType`, `MApplicationType` and similar types. These casts add noise, hide the real types and leave unused imports behind. The wanted outcome is that these accessors are used directly as typed, with identical behaviour.

In the iOS metadata attribute lookup, the code casts `object` to `CordovaPlugin` before calling `getPlatformMetadata()`. It then casts the decorated iOS info to `EObject`, and returns null when the metadata is not `CordovaPluginIOSMetadata`. The same pattern repeats in the Android metadata class, `MobilePluginUtil`, `CordovaPluginUtil`, `CordovaPluginFileMapping` and `CordovaPlugin`. Since `MobilePlugin<T extends EObject>` is generic, `getDecoratedObject()` can probably return `T` directly. The casts look like leftovers from when it returned a plain object.

I'm removing the casts wherever the static type already matches, instead of adding helper accessors. The `instanceof` check that gives null for non-iOS metadata stays unchanged. I still need to confirm that the declared type of `object` in each lookup and the generic bindings of `CordovaPluginChild` let this compile. Imports such as `MPluginType` become unused and go. No behaviour changes, so existing tests should pass. A check that Android metadata still yields null from the iOS lookup is still worthwhile.